The JSON adapter for Mode.Course does not build against the Moshi and Kotlin runtime that the project actually depends on. Its imports point at packages the project does not provide. Its reader and writer calls use short, unclear method names that are not part of Moshi's JsonReader or JsonWriter API. So the course-mode model cannot be serialized or parsed at all.

The adapter should compile against the real libraries and keep its current behaviour:
- both keys are required;
- null values and missing keys are rejected;
- unknown keys are ignored;
- output is written in the same shape.

Right now the adapter pulls Intrinsics from a `runtime` package, JsonWriter and ParameterizedTypes from a `json` package, and MoshiUtil from `jsonutil`. On the reader it calls `g()`, `G()`, `R0(options)`, `T0()`, `U0()` and `z()`. On the writer it calls `g()`, `I(name)` and `A()`. Those names are unclear on their own, but their positions make each role plain.

On the reader:
- `g()` comes before the loop, so it opens the object.
- `G()` is the loop condition, so it asks whether there is another name.
- `R0` takes the options, so it selects a name.
- `T0` then `U0` in the unmatched branch skip the name and then the value.
- `z()` comes after the loop, so it closes the object.

On the writer, `g()` opens the object, `I` writes each key and `A()` closes it. The parsing logic itself is fine; only the names it binds to are wrong.

The fix is to point everything at what Moshi and the Kotlin stdlib really expose:
- Intrinsics from `kotlin.jvm.internal`.
- JsonWriter from `com.squareup.moshi`.
- `Types.newParameterizedType` in place of ParameterizedTypes.
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`.
- The real reader and writer calls: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

Those Moshi calls throw IOException, so `fromJson` and `toJson` have to declare it. I could replace the class with a reflection-based adapter or a generated Kotlin one. I am not doing that, because keeping the hand-written Java structure preserves the exact error ordering and messages callers may depend on.

The behaviour to keep stays intact:
- The `index != -1` branch still stores "content" at index 0 and "code" otherwise. A present null on either key still throws `unexpectedNull` with the same property and JSON names.
- A repeated key keeps the last value.
- After the object closes, content is checked before code, so when both are absent the error names content.
- `toJson` still rejects a null value via `Objects.requireNonNull` with the same `.nullSafe()` hint, and writes content then code.
- The content adapter is still built for a List of Character with `EmptySet.INSTANCE` as annotations.

The same mismatch exists in the sibling adapters, at least ClassesContainerJsonAdapter and ClassesJsonAdapter. Those need identical import and method-name treatment. ClassesJsonAdapter also relies on field-writer helpers that need to move to something that exists in the project. A Course adapter probably needs writing too, and other adapters still need a look.

Util lives in Moshi's internal package. Depending on it matches what Moshi's own code generation does, but it ties us to that Moshi version, so the dependency should be checked.

Tests should pin down:
- a round trip of a Mode.Course through the adapter;
- a missing "code" error naming code;
- both keys missing producing an error that names content;
- a JSON null for either key raising unexpectedNull;
- an unknown key being skipped without failing;
- a repeated key yielding the last value;
- `toJson` emitting content before code.